OptimizeActivity still uses raw integer resource IDs for its layout and for the active-profile label string. These numbers are unreadable and break silently whenever resources are renumbered. The activity should refer to its layout and string by name, like the rest of the screen does, so it stays correct and maintainable. The behaviour should not change.

In onCreate, OptimizeActivity inflates its screen with setContentView(2131558434). In updateDisplay it builds the active-profile text with getString(2131755397, ...), passing the default profile's label. Its views are already looked up with R.id names such as tvActiveProfile, so these two literals stand out. Nothing in the code says which layout or string they mean, and they would go stale if the resource table changed. I plan to swap in R.layout.activity_optimize and R.string.optimize_active_profile. I still need to check that those names exist and resolve to the same resources, and that the string still takes one format argument. MagicSearchActivity is getting the same kind of cleanup.

While I'm in onCreate, the temporary RecyclerView local rv only aliases rvProfiles, so I'll attach the ScrollToPositionListener to rvProfiles directly. The idx fallback to 0 and the MAX warning logic stay as they are. A test should check that the activity still inflates and that tvActiveProfile shows the formatted label of the default profile.